Setting up response interceptors for a connector currently means building nested descriptor objects by hand, which is verbose and easy to get wrong. A fluent way is wanted: pick a status-code condition, then list the expression-based rewrites that apply under it. That makes connector interceptor definitions shorter and easier to read and review.

Today PreconditionHttpResponseInterceptorDelegateDescriptor pairs a status-code condition with a delegate descriptor. The condition type, Precondition, is a nested interface with a single method, match(int statusCode). I am adding fluent builders in a builder package. When(matcher, configurer) gathers precondition blocks, and expression(configurer) adds ExpressionHttpResponseInterceptorDescriptor delegates, wrapping several of them in a CompositeHttpResponseInterceptorDescriptor. The condition type belongs with the builder API that users actually touch, so I am moving it there as Matcher, keeping the same single method. The descriptor's field, constructor and getPrecondition then take Matcher and import it from the builder class. I could have kept Precondition and let the builder point to it. But that leaves two names for one idea, and the builder already has to declare what when() accepts.

Renaming the type breaks every current reference to the old nested Precondition. The visitors and any factories that read getPrecondition() still need a look. Tests should check three things. First, a single expression is passed through without being wrapped, while several become a composite in order. Second, the default match expression is "#[true]". Third, the descriptor still only applies when the matcher accepts the status code.